In the sync screen, two fields have names that say nothing about what they hold. The list of phone books behind the sync adapter is called by a generic "simple model" name. The view model that creates new phone books and reports progress and errors is just "viewModel2". The same kind of vague naming turns up in the phone book screen, the support screen, the profile fragment and the splash screen. Please give these fields names that describe their contents, so the sync flow can be read without tracing each one back. Behaviour must not change.

SyncActivity keeps a List<PhoneBook> named simpleModelList. It passes that list to SyncBookAdapter and refills it in place whenever PhoneBookViewModel posts results. It empties it before refetching, both in the resume path and after a book is created. The sync button walks it to find the first selected book. Next to it sits an ApiKeyViewModel named viewModel2, which is used for three things: callCreateBookService from the create-book dialogs (there are three call sites), the create-result observer that checks for bookName, and the progress and error observers. Neither name tells a reader what the field is. "viewModel2" in particular hides the fact that it is the ApiKeyViewModel, while plain "viewModel" is the PhoneBookViewModel and syncViewModel is already named after its type.

Nothing is broken here. The problem is readability. The comments in onCreate already talk about "the books" and "three view models drive this one progress bar", and a reader then has to map those words back onto simpleModelList and viewModel2 by hand. I'll rename the list to phoneBookList and the ApiKeyViewModel field to apiKeyViewModel. PhoneBookActivity already uses the name apiKeyViewModel for the same type, and I'm giving its own simpleModelList the same new name, so the two screens end up matching.

I'm doing this as a pure rename, not a wider cleanup. The code suggests other candidates, such as folding the three copies of the create-book dialog callback into one, or renaming viewModel. Doing those at the same time would mix a structural change into what should be a mechanical one. The list is refilled in place because the adapter was built on that same instance, and a reshuffle could quietly break that. Keeping every statement identical apart from the identifier leaves the observer ordering, the in-place clear/addAll, the first-selected-only loop with its break, and the single shared progress bar exactly as they are.

There are a few edge cases to check. Both fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads simpleModelList or viewModel2 through a SyncActivity reference, and also any layout or reflection use, although reflection is unlikely. The anonymous observers and DialogManager callbacks reach these fields as outer-class members. They must all be updated together, or the build will fail, which at least makes a missed spot easy to see. String literals such as the "api", "user_name" and "pass" preference keys stay untouched, since they are data, not names.

The same pass covers the other screens with this kind of naming. In PhoneBookActivity I rename the list and also its comment, which mentions the list by name. In SupportActivity the names become dialIntent, savedTime and time1Millis, and time1Millis replaces a name that wrongly pointed at time2. In the profile fragment they become syncCard, today and path. In SplashActivity the receiver intent becomes receiverIntent, and the comment there that refers to pi2 should still read correctly afterwards. Every change is local and leaves logic as it was.

For verification, the main check is that the project compiles and that behaviour is identical. On the sync screen a test should confirm four things: the adapter still shows the books the view model posts, a successful create clears the list and triggers a refetch, an error still opens the error dialog, and pressing sync with one selected book sends that book's id together with the contacts. In the phone book screen, the counts should still land on the right positions.